The project-picker screen and its neighbours compare request codes against bare numbers such as 17, written once at the startActivityForResult call and again in onActivityResult. Nothing ties the two together, so one can change without the other and a picked project is then silently ignored. The codes should be defined in one shared place and read from there, while the project pick keeps working as it does now.

Right now CodeProjectActivity starts ChangeProjectActivity with the literal 17. Its onActivityResult acts only when requestCode equals 17 and resultCode is RESULT_OK. It then reads key_project_id and key_project_name, updates the label and background, enables the button and opens CodeSubmitActivity. A null data intent changes nothing. The number is duplicated, so a one-sided edit would quietly break the pick. ChangeProjectActivity does the same with 18 for the city pick, and CodeSubmitActivity with 24, 25 and 26. I want every one of these to reference named constants in IntentUtil, which these activities will need to import from the utils package.

I could use a private constant in each activity, but one shared holder keeps all the codes visible together. That makes an accidental reuse easier to spot. The shared constant has to keep the value 17, or the comment above the launch call needs updating, so I still need to check what it resolves to. The result-code check, the extra keys and the null-data early exit all stay as they are. A test should check two things: a RESULT_OK return with a project updates the screen and launches CodeSubmitActivity, and a cancelled or null-data return leaves the screen unchanged.